The registration-step fragments (phone confirmation, phone, name, password) don't get their dependencies injected properly in onCreate. Each one calls an unclear helper, C_2.s(this), imported from a JSON annotation package. These fragments should be injected through the app's regular Android dependency-injection setup so their injected fields are populated before use.

Right now onCreate in PhoneConfirmationFragment calls C_2.s(this), which comes from com.fasterxml.jackson.annotation. That package has nothing to do with dependency injection, so it's unclear what the call really does. Meanwhile the fragment relies on lateinit fields such as strings: TranslationStrings, and presumably a presenter, which must be set before onCreateView. The right call is Dagger's AndroidSupportInjection.inject(this) right after super.onCreate. I'll apply it the same way in PhoneFragment, NameFragment and PasswordFragment so all registration steps behave alike. Other fragments probably need a look for the same import. The injectors for these fragments in the Dagger graph also need checking, since the calls fail at runtime without them.

While editing, I'll rename the private fabButtonState to a non-private currentFabButtonState. setFabButtonState keeps storing whatever state it receives, and the rename lets the last applied state be read from outside, for example by tests. In PasswordFragment, the empty companion object gets a trailing semicolon; it already parses cleanly ahead of the next declaration without one. A test should launch each fragment and assert its injected fields are initialised. It should also check that currentFabButtonState holds the state passed to setFabButtonState.